Screens look up their UI strings in the shared localized text table by bare numeric index, such as texts[27] for the new-record title. Nobody can tell which string a screen shows without cross-referencing the table, and any reordering silently breaks labels. Lookups should name the string they mean.

In this records screen, the title comes from localString.texts[27] when the stat pack reports a record, or texts[15] when the screen is opened without a game outcome. The footer line under the prebuilt background uses texts[28]. The same magic-number pattern runs through the pause label, the dialogs, the confirm menus, the mode titles in teBG and the game-select menu. Index 4 and index 5 are reused across several files for no/yes. I will give the table's indices named constants on localString, such as NEW_HIGH_SCORE, RECORDS and PRESS_KEY, and use them everywhere.

A wrapper accessor per string would also work, but named indices keep the existing array access and change nothing about behaviour. The "GAME OVER" literal stays as it is. The constant values must equal the old numbers exactly, or a label shifts. The GameTest assertion on r.tit should use the constant too. It should still pin that a record run ends with the new-high-score title.